When a shopper confirms a cart order and the server refuses it, for example with a 400 response whose message is "请添加收货地址", the app should show the server's own message as a toast. That way the shopper knows why the order failed and what to fix.

The test suite drives NewMallSaleActivity through AppDriver, which answers canned responses per endpoint. What is missing is coverage of the refusal path on v13/shop-order/go-buy-confirm. I want a test that launches the activity in SHOPPING_CART mode with an empty FinalBuyDetailsEntry list and an ids string. The stubbed response has code "400", a message, and an empty array for data. The test taps buy_button, lets the looper run, confirms the request actually went out through last(...), and then checks that the latest toast text is exactly the server's message.

The empty data array matters. If the activity tries to parse data as an object before it looks at code, it could crash or fall back to a generic error, and the test would catch either. The production handler probably needs a check that it reads message from non-success responses. I only need to change the activity if the test fails. Asserting on exact text pins the behaviour better than checking that some toast appeared.